The DOM readers for managed components (actions, action groups, action group adds, resource types, mapper definitions, connection adapter definitions) pass bare numbers like 3, 1, 0, 9, 10 and 11 as component kind codes. Comments warn that each reader's codes must stay in step, but nothing ties a number to its kind. I want each reader to name the kind it means so mismatches are easier to spot, without changing behaviour.

In the action reader, the literal 3 appears three times. It goes to visitor.samePackageReplacement after readMCName, where a same-package replacement returns before anything is added. It goes to readReplaces when Replaces children exist. It also goes to processReplacesList as new Integer(3).toString(). The comment already says these must agree, yet a reader cannot tell that 3 means "action". I will use McrDbManagedComponent.MC_ACTION in all three places and import McrDbManagedComponent. I will also reword the comment to refer to the named kind code. I keep the new Integer(...).toString() form for processReplacesList because the method still expects a string. I also don't want to change its calling shape in this pass.

The other readers get the same treatment with their own kind names. The values must match the old literals exactly, so I still need to check that MC_ACTION equals 3 and each other constant equals the number it replaces. The VM mapper reader probably needs a closer look, because it passes 7 to samePackageReplacement but 10 to readReplaces and processReplacesList. It should use MC_MAPPERDEFINITION and MC_VMMAPPERDEFINITION to match those existing values, not merge them quietly. A test should pin that an action is still read with kind code 3, including the string "3" passed to processReplacesList. It should also cover the early return for a same-package replacement and the case where there is no Replaces element, so replaces is null.